When the data in the adapter passed to MaterialSpinner changes and notifyDataSetChanged is called on it, the spinner does not refresh. Items stay stale until a new adapter is set. The spinner should pick up changes in the wrapped adapter's data automatically, like a plain Spinner does.

MaterialSpinner wraps the caller's adapter in HintAdapter, which keeps the caller's adapter in the field `inner` and delegates to it. The spinner and its AdapterView machinery register their DataSetObservers on the wrapper, so they go only to HintAdapter's own observable. When the caller updates their data and notifies, the notification fires on `inner`'s observable, which nobody on the spinner side is listening to. So the view never invalidates.

The fix is to forward observer registration. HintAdapter's registerDataSetObserver and unregisterDataSetObserver should still call super, so any notifications the wrapper raises itself keep reaching the observer. They should also register the same observer on `inner`. Unregistering must mirror registering on both, or observers leak when the spinner detaches or the adapter is swapped. Forwarding is simpler than attaching a separate relay observer to `inner`, which would need its own lifecycle tracking.

A test should change the inner adapter's data, notify, and check that the spinner's item count and displayed items update. It should also check that the hint entry still behaves as before.